The scan-service watchdog downcasts the result of `getRunningServices` to `ArrayList`. That method only promises a `List`, so any other implementation makes the broadcast handler throw a ClassCastException. The watchdog should then crash instead of checking whether the scan service is still alive. It should accept whatever list the platform returns.

Today the receiver asks `ActivityManager.getRunningServices(60)` for running services. It casts the returned `List` to `ArrayList<ActivityManager.RunningServiceInfo>`, then walks it by index, switching on each entry's `service.getClassName()` to look for `SCAN_SERVICE_NAME`. The cast is not backed by the API contract. It works only while the platform happens to hand back an `ArrayList`, and if not, the receiver throws inside `onReceive`-driven code. The fix is to type the local as `List` and drop the cast. The `java.util.ArrayList` import then becomes unused and is replaced by `java.util.List`.

The indexed loop with `size()` and `get(i)` is already valid on any `List`, so it stays as is. I considered copying into a new `ArrayList`, but that only hides the mismatch and adds an allocation. A test should feed a non-`ArrayList` list, for example an unmodifiable or linked list, through a mocked `ActivityManager`. It should assert that the service is still detected, and still reported as killed when absent.